The text-file read and write helpers in FileUtils depend on a Java file API that older Android releases probably do not provide. On those devices, reading or writing a text file can fail at runtime instead of working. Both helpers should work on every Android version the app supports. Their current behaviour must stay the same: UTF-8 text, null for a missing file, and overwrite on write.

Today readTextFile returns null when the path is not a regular file. Otherwise it reads the whole file through Files.readAllBytes(file.toPath()) and decodes it as UTF-8. writeTextFile creates the parent directories and then calls Files.write. java.nio.file is probably only available from API 26, so these calls are the likely cause of failures on older devices. I'll keep the isFile check and the UTF-8 handling as they are, and use only java.io streams. For reading, I allocate a byte array of file.length() and fill it with DataInputStream.readFully. If the file shrinks while it is being read, readFully throws EOFException, which is an IOException, so the existing catch logs it and returns null. The cast to int limits the size to what an int holds, which is fine for small text files. For writing, a plain FileOutputStream truncates an existing file, as Files.write does by default. Try-with-resources closes both streams.

Other uses of java.nio.file in app code still need a look. A test should pin down a UTF-8 round trip with Chinese text, null for a missing file, and that writing shorter content over a longer file leaves only the new text.